The onMeasure override in MainPanelRLSmall uses misleading names. The height it derives from the width is stored as "hight", and the height spec passed to the parent is named as if it were a width spec. Readers can easily misread which dimension is being forced. The names should say what the values are, and layout behaviour must stay exactly the same.

Right now onMeasure resolves its own size with setMeasuredDimension. It then computes getMeasuredWidth()*120/275 using integer math, so the result truncates. That value is wrapped in an EXACTLY MeasureSpec and passed to super.onMeasure as the height argument, next to the original widthMeasureSpec. The local holding the computed height is spelled "hight", and the spec is called childWidthMeasureSpec even though it fills the height slot. Nothing is computed wrongly, but the names invite someone to "fix" the argument order. I'll rename them to height and childHeightMeasureSpec and leave the arithmetic, the 120/275 ratio and the call order alone.

MainPanelRLLarge repeats the same pattern with a 230/275 ratio, so it gets the same renaming to keep the two consistent. CircularProgress has the same kind of unclear names (arg0, si), so it is part of the same cleanup. No behaviour changes. A quick check that width 275 still yields height 120 is enough.